The weigh-in journey test only covers plain weight. It never checks that a weigh-in carrying a body-composition measurement reaches the user as a health report with their values. The simulated scale can't send an impedance reading. The test user is also registered without a height, which body composition needs. So a regression in body fat calculation, or in the path from the weight page to the health report, would go unnoticed. The test should register a user with a height and have the scale send a measured impedance. It should then confirm the record has a body fat value and that the health report shows the weight and that body fat.

Today the helper that simulates the scale builds a WeightData_A3 with device id, user number, weight and a UTC timestamp, then hands it to ReceiveDispatcher.dispatchWeightA3 through the device data dispatcher's internal listener. No impedance is ever set, so every simulated weigh-in looks like a weight-only reading. The main journey test registers a user through Journey.registerNewUser, sends 65.4 kg and checks the latest record, the weight page value and the history chart, then sends 66.9 kg a minute later. The body composition path is never exercised.

Two things are missing. The scale helper needs to carry an impedance, so I'm adding an ohms parameter and setting it on the data. Body composition probably also needs the user's height, and registerNewUser doesn't set one, or at least I can't rely on it. Instead I'll walk the registration by hand. I get to the login, do the SMS login with a fresh mobile number, tap layout_height, pick "170" with Journey.pick, press tv_next, then open MainActivityNew once Journey.nextOrNull on the form yields the next activity. I'd prefer this over adding a height option to registerNewUser, because it exercises the real height picker. It also leaves the other tests that use registerNewUser alone.

I'm making the impedance an explicit argument rather than an overload with a default. That way every call site states whether the scale measured composition. The first weigh-in sends 500 ohms. The second weigh-in a minute later and the shared-scale weigh-in for user number 3 send 0, meaning not measured. Those tests keep their current meaning, and their assertions about latest record, time of day and unknown-user claiming don't need body composition. Whether the weight manager treats 0 as "no impedance" still needs a look in its code, but a zero reading shouldn't produce a body fat value.

After the weight page shows 65.4, the test clicks tv_weight_value and opens WeightDetailsActivity. It then clicks weight_main_chart_layout1 to open WeightHealthReportActivity. In this project that click probably goes to the health report when the record has impedance and to some other report otherwise, and asserting the activity class pins that branching down. Then I check that latest.getPbf() is greater than zero, so the computation actually ran with the height. I also check that the report's decor view contains the text "65.4kg" and the text of the pbf value followed by "%".

Formatting is the risky part. Building the expected text from latest.getPbf() plus "%" assumes the report prints the float as Java's default string conversion would. If it rounds to one decimal, this breaks, and I'd need to check the report's formatting before relying on it. Another risk is ordering. The report check happens before the history check, so the later flow returns to page and clicks ivHistory. That still works because page stays alive under the pushed activities, though the Journey.next(page) calls now come after a detour that also started from page. I should confirm Journey.next picks the newest started activity.

The test should pin four things. A weigh-in with nonzero impedance for a user with a height yields a record with positive body fat. The weight details chart leads to WeightHealthReportActivity. The report shows the user's weight and body fat. Weigh-ins without impedance behave exactly as before.